The bill list can only be filtered by fund flow and is fetched with explicit page arguments. Users need to narrow bills by a bill date range and a status instead. Callback parameter names are also misleading, which confuses anyone implementing the view.

Today BillContract's Presenter.getBillList takes isRefresh plus startPage, pageSize and fundFlow, so callers drive paging and can filter only by fund flow. The view callbacks use names that no longer say what they carry. upDateError takes a flag called update, upDataText names its id oderID, and hasLoadMore calls its Integer startRow. The other list contracts are being reworked in the same way: filters become the presenter arguments, and paging probably moves inside the presenter. So I am aligning this one by making getBillList take billDateStart, billDateEnd and status.

I am renaming the callback parameters to isRefresh, billId and pageSize to match the sibling contracts. Their types stay the same, so only names change on the view side. I am also updating the interface comment. Every presenter and view implementing this contract still needs a look. The presenter has to track paging itself and send the new query fields. Callers passing page values must switch to date and status strings. A test should check that the date range and status reach the request, and that hasLoadMore handles a null Integer.